The karaoke link-mic fragment is still written against the old room-control helper location and the old static room facade API, where a seat roster is read directly and events are watched through a static observe call. The room layer now exposes a facade singleton whose room settings hold the link-mic state. The fragment should compile and behave the same against that API. That covers the compere hint text, role mapping, the YouTube request-mode checks, the song-change observation, and the hand-back to the remote song when a link-mic user stops. It matters because the fragment otherwise breaks the build.

Today the fragment reaches link-mic state in one way everywhere. It calls the static `LiveRoomFacade.getSeatRoster()` and reads `getLinkMicCount()`, `getRole(userId)` or the `requestMode` property from it. It subscribes to song changes with `LiveRoomFacade.observeEvent`. It imports `RoomControlHelper` from `app.live.room2`. The room layer has moved on. The facade is reached through `LiveRoomFacade.INSTANCE`, and the link-mic state lives behind `getRoomSettings()`. Event subscription is `observeLive`, and the helper sits under `app.live.room2.RoomControl`. So I need to move every call site in this fragment over, and keep the logic around each one exactly as it is.

The request-type checks are the simple part. `getRoomSettings()?.getRequestType()` is apparently available without a cast, so the YouTube comparisons in the settings dialog and in `setMicEnabled` become direct replacements. The comparisons themselves do not change. The dialog skips the first tag item when the type is YOUTUBE, and `setMicEnabled` shows the YouTube settings when it is YOUTUBE. A null settings object still compares unequal to YOUTUBE, just as a null roster did.

The role lookups and the user count are harder, because they need methods that I expect only on the concrete `LmManagerImpl`. I cast with `as LmManagerImpl?` and then use safe calls. A null result from `getRoomSettings()` then still flows through as null. That keeps the existing fallbacks: a missing roster counts as zero users, and an unknown role maps to `RoomRole.NONE`. I considered `as?` instead. It would also quietly turn a settings object of a different type into null, and that could hide a wiring mistake behind the NONE role and the zero count. The nullable hard cast fails loudly in that case while still tolerating the absent-settings case. That matches the contract the old nullable roster had.

In `getMessageResId` the count now comes from `getUserCount()` and no longer from `getLinkMicCount()`. I should still check that the two mean the same thing. The question is whether `getUserCount()` counts only link-mic users or also includes the host. If it includes the host, a compere alone would never get `app_k_room_24`. In `getRole` the return value is still compared against `SeatRoster.SeatRole.HOST` and `SeatRoster.SeatRole.LM`, and in the stop path against `SeatRoster.SeatRole.LM`. That assumes `LmManagerImpl.getRole` returns that same enum, and I need to confirm it. In the stop path, an LM-role non-compere must still call `playRemoteSong(getUserId())` and return early.

For the observer, `observeLive` takes the same event type, lifecycle owner and `ListUpdateObserver`. I expect the subscription to stay tied to this fragment's lifecycle, but I should check that `observeLive` really behaves like `observeEvent` here. The `RoomControlHelper` import only needs its new package path. The new `LmManagerImpl` import is needed for the casts.

For tests, I'd pin down the compere hint in three cases: no settings, zero users and nonzero users. I'd check the role mapping for HOST, LM, and missing settings. Adding or dropping the first tag item should follow YOUTUBE mode. A non-compere LM must play the remote song on stop and not stop the room song.